The editorial resolver for editorial urns (urn:tv2:navl:...) stands alone. It has its own canResolve and ResolveView, and it does not follow the common resolver contract the other resolvers share. Code that holds a set of resolvers cannot ask it about an urn or have it draw one through the shared interface. It should plug in like any other resolver, and its current behaviour should not change.

Today EditorialViewResolver is a plain class. Its constructor takes showTitle, canResolve checks for the editorial urn prefix, and a composable ResolveView takes the urn, an onResolverActionClick callback and optional TeaserListViewArgs. A ViewResolver interface exists in core.common.resolver, but this class does not implement it. Generic callers therefore cannot treat it as a resolver. I'll make it implement ViewResolver, mark canResolve as an override, and add the overridden composable Resolve(urn, onClick, args). Resolve only delegates to ResolveView, passing onClick through and casting args to TeaserListViewArgs. That way the existing ResolveView keeps its exact signature and KDoc semantics for direct callers, and I don't have to push editorial types into the common interface.

The interface types args as Any?, so I use a safe cast (as?). A missing or wrong-typed argument then becomes null, and the teaser click falls back to onResolverActionClick, which is the documented behaviour when no args are given. It does not crash. I'll also rewrap the KDoc line that runs too long. Call sites that build a resolver list probably need to add this resolver, so that still needs checking. A test should pin down three things. canResolve matches only the prefix. Resolve with TeaserListViewArgs behaves like ResolveView with those args. Resolve with null or unrelated args routes the click to the callback.